When a Completable is subscribed through subscribeBy without an explicit onError handler, its errors are never logged through Log.warn. That makes failures silent and hard to diagnose. Those errors should be reported via Log.warn, the same way they are for other reactive types.

Completable.subscribeBy currently picks a branch by comparing onError and onComplete with their stub defaults. When onError is the stub, it calls subscribe() or subscribe(action) with no error consumer. Those errors then go to RxJava's global error handling and never reach Log.warn, and the comment there says as much. The probable intent, matching the loggingErrorConsumer that other overloads likely use, is that a default onError still logs. Passing onErrorStub through asOnErrorConsumer would not help, because the stub likely does nothing.

My fix is for both stub branches to pass loggingErrorConsumer explicitly. When there is no completion callback, Functions.EMPTY_ACTION fills the onComplete slot. The branch with an explicit onError stays as it is. I'll rewrite the comment so it states that errors now reach Log.warn. A test should subscribe a failing Completable with no onError, first with no onComplete and then with one, and check that Log.warn receives the error.